Across the codebase, kotlinx.coroutines Flow is imported under misleading aliases such as setFindingSampleState, ValueFlow and asElement. This makes declarations like the messages field in RoomSettingsModel hard to read. Every file should refer to the type plainly as Flow, with behaviour unchanged.

In this file, kotlinx.coroutines.flow.Flow is imported under the alias setFindingSampleState, and the messages property is declared as setFindingSampleState<String>. The alias says nothing about what the type is, so a reader has to look up the import to learn that messages is a cold stream of strings. The same alias appears in many other files, including RoomNameFlow, TalkDaoImpl and the name and title providers. A few files use different aliases, ValueFlow and asElement, for the same type.

The fix is purely a rename. I import Flow without an alias and write Flow<String> for messages. I leave the other aliased imports in this file alone (the ViewModel, SavedStateHandle and SharedFlow aliases) to keep the scope narrow. I need to check that no other type named Flow is already imported in any touched file, because that would clash.

Because an import alias names the same type, overrides such as getTitle, getName and observeTalksByRoomIdx still line up whether or not every file switches together. Successful compilation is the main check here, since runtime behaviour does not change.